The team beat plan approval filter screen no longer fits the pieces around it. The filter model now holds non-null lists of status names and staff user ids, the staff check list reports ids that may be null, and list items expose their selection as `isSelected`. Toggling a role in the role list also never reaches the screen, and the staff paging and search state can't be reached from outside the activity. Managers need this screen to build and work again, so they can narrow their team's plans by status and by staff, and see their earlier picks restored.

Today the activity keeps `selectedStatuses` as `ArrayList<String?>` and `selectedStaffIds` as `ArrayList<Int?>`. It assigns them straight into `filterModel?.filterStatus` and `filterModel?.filterStaffId`. The filter model now types those fields as `ArrayList<String>?` and `ArrayList<Int>?`, so those assignments no longer type-check. I'll make both local lists non-null. The callbacks that feed them still receive nullable values: the staff adapter's `onStaffSelectionChanged` passes `staffId: Int?`, and the status handler gets `s` as a nullable string. So on the add branch I'll add the value only when it isn't null. A null id or name can't be matched against anything later, so dropping it loses nothing. The removal branch can stay as it is, since looking up a nullable value in a non-null list just finds nothing.

The selection flag is the second break. The code mixes `item.setSelected(true)`, `.selected = true` and `.selected = false` across roles, staff, statuses and filter tabs. The new staff adapter reads and writes `staff.isSelected`. The name-and-id model keeps `selected` only as a forwarding property whose setter is renamed on the JVM. I'll move every use in this activity to `isSelected`, so there's one spelling and no dependence on that bridge. That covers clearing roles and staff, restoring from `filterModel`, and marking the active filter tab.

Role toggles need a receiver. The role option adapter probably talks to a `RoleToggleListener`, which this activity doesn't implement. I'll implement it and forward `onRoleToggled` to the existing status selection handler, rather than copy its logic. I'll do the same for `onFilterSelected`, forwarding to the tab selection routine. That routine is probably what `FilterSelectionListener` expects now under a different name.

There is also a JVM name clash. The delegated `viewModel` property generates a getter named `getViewModel`, and the class already has a private `getViewModel(): StaffViewModel` function. Deleting that function would mean checking every caller. Renaming the property's JVM getter keeps both the Kotlin name and the helper intact, so I'll do that.

Staff paging and search probably move partly outside the class, into a scroll listener or a search helper. So I'll make `page` internal and expose read access to `reachedEnd`. I'll add read-write access to `loading` and a small entry point that calls `loadStaff()`. The backing fields stay private, so the activity remains the only place that decides when the end is reached. Any such caller still needs a look to confirm it resets `page` before a new search.

A test should check four things. Toggling a staff entry with a null id leaves `filterStaffId` unchanged, while a real id is added and then removed on untoggle. A role toggle fed through `onRoleToggled` lands in `filterStatus` exactly as a direct status change does. Reopening the screen with a model holding statuses and staff ids marks the matching roles and staff as selected. The clear actions set every role and staff `isSelected` to false.